Several Robolectric test classes each carry their own copies of the same small helpers. Each has its own way to read a TextView's text. Each registers an anonymous ContentProvider that fakes the media store so a picked picture resolves to a file path. Each has its own inline wait for a particular toast. The copies drift apart and make the tests long and hard to read. The personal-tab test should use the shared test support instead of its private versions. It should keep exactly the same behaviour and assertions, so that the tests say what they check and not how they fake it.

PersonalTabJobsTest has a private static text(Activity, int) that casts a view to TextView and returns its text as a string. It waits for toasts by calling Backend.waitUntil with a lambda that compares ShadowToast.getTextOfLatestToast() to a literal, once for "请选择性别" and once for "头像上传成功". In the avatar flow it registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. That provider's query returns a MatrixCursor with a single row holding the picture's path, onCreate returns true, and every other method returns null or 0. WebPageShareJobsTest builds an identical provider, apart from the path supplier. LoginRegisterLogoutTest keeps its own text, click and type helpers.

The cause is plain copy-and-paste across test classes. The shared Backend class already exists and holds waitUntil, next and post. It is where the other tests are being pointed for this kind of support, so I'll move these helpers there rather than set up a new base class or a per-package utility. A base class would force an inheritance shape onto tests that don't need it. Static helpers on Backend fit how the tests already call Backend.waitUntil and Backend.next.

In this file I static-import Backend.text and delete the private copy. I replace the two toast waits with Backend.waitToast(expected). I replace the provider block with Backend.mediaStore(picture::getPath). That leaves ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver unused here, so those imports go. Uri and MediaStore stay, because the result intent is still built from MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "7" appended. ShadowToast probably still has other users in this file, and I need to check before dropping that import. mediaStore should take a Supplier of the path, not a fixed string. That way WebPageShareJobsTest can pass () -> picked[0].getPath() and the path is read when the query runs, not when the provider is registered. The provider's query should build its cursor from whatever projection the app asks for, the same as the inline one does. waitToast should wait on the latest toast text exactly the way the old lambda did, so timing does not change.

Other callers have to move too. WebPageShareJobsTest switches to mediaStore. LoginRegisterLogoutTest drops its private click, type and text helpers for static imports. Its pattern of waiting for peekNextStartedActivity and then calling next collapses into nextWhenStarted. click has to keep idling the main looper after performClick, or tests that rely on that will start to break. Backend picks up the imports these helpers need. The rest of the Backend changes, such as the refactor of post into send with multipart, don't affect this file.

No new tests are needed. The existing tests are the check. The sex-picker test must still see "请选择性别" while the info activity stays open. The avatar test must still get "头像上传成功" and then a head-image URL that starts with the stub server address. If any of those fail after the move, the shared helper behaves differently from the inline code it replaces.